When saving a generated image to the gallery, the app shows "保存成功" and logs the save event even if a file with that name already exists or the move fails. After a successful move, it keeps referring to a path that no longer exists. Saving should report failure when nothing is saved, and later use should point at the saved file.

Right now, when the source file at path exists, the code only moves it with renameTo if saveFile does not already exist. It ignores renameTo's return value. Then it shows the success toast and fires the MobclickAgent event whatever happened. So if the target already exists, or the rename fails (for example across storage volumes), the user still sees success. Also, once the move succeeds, path still names the old location, which no longer exists, so any later use of path in this activity would break.

I'll treat "target exists" and "rename returned false" as the same failure: set fileSaved to false and return before the toast, the broadcast and the analytics event. On success I'll point path at saveFile's absolute path before sending the media scanner broadcast. I'll avoid a copy fallback to keep the change small. Other readers of fileSaved and path still need a look. Tests should cover three cases: an existing target gives no toast and fileSaved false, a failed rename behaves the same way, and a successful move updates path.